The state repository no longer builds after the GraphQL operations were renamed. `getStatesSnapshot` still refers to the old states query class and its old `type` accessor. It has to compile and keep loading the list of states from the server's enum introspection as it does today.

Right now `getStatesSnapshot` runs `AndroidGetStatesV1Query` through the Apollo client. It awaits the result and reads `data.type?.enumValues`. For each enum value it splits the description on "-" to build `State` entries. The GraphQL operation definitions have been renamed across the project, so the generated class is now `GetStatesQuery`. The introspection field it exposes is `__type`, the raw field name, not the camel-cased `type`. The old import and the old accessor no longer resolve.

I will change the import, the constructor call and the field access, and leave the mapping logic as it is. The description parsing, the null-safe chain and the index-based mapping stay the same. The other repositories are being moved to the regenerated names along the same lines, so I am not adding an adapter layer. A test should check that a mocked `__type` response with hyphenated descriptions still maps to the same states. It should also check that missing data yields an empty list.